On the code-login screen, a phone number typed or pasted with leading or trailing spaces is saved to account preferences exactly as entered, so the stored number and login uid can carry stray whitespace. Also, the countdown timer keeps running after the screen is destroyed. Stored values should be trimmed, and the timer should stop with the screen.

Right now, when the send-code response returns code 0, the screen saves etPhone's text unchanged through getAccountSharedPreferences().user_phone. The login-success path does the same: it takes the text as the uid and stores it as user_phone next to the uToken. If the user includes spaces, those spaces end up in preferences and probably in any later lookup keyed by the phone. Trimming at both points keeps the stored value clean. I'll leave the text in the field alone, since rewriting it would change what the user sees. The request that sends the code may build its phone parameter elsewhere, and that still needs a look.

onDestroy currently only removes the queued verifyCodeThread callback. The timer is cancelled on login success but is otherwise left running, so it can keep ticking after the activity is gone. I'll cancel it in onDestroy, null-guarded as on the success path. A test should check that a phone with surrounding spaces is stored trimmed and that destroying the activity mid-countdown stops further ticks.